The bottom-navigation test in MainActivityTest repeats the same three steps (select a tab, idle the main looper, check the shown fragment) for each of the four tabs. It is verbose, and when it fails `assertTrue(... instanceof ...)` says nothing about which fragment actually appeared. I want the test compact and its failures informative, with coverage of the same tabs unchanged.

Today the test selects `navigation_dashboard`, `navigation_budget`, `navigation_notifications` and `navigation_home` in that order. After each selection it idles the main looper and asserts with `instanceof` that `shown(activity)` is `DataFragment`, `BudgetFragment`, `ProfileFragment` or `NetWorthFragment` respectively. Adding a tab means copying three more lines. A failure reports only "expected true".

I'll put the tab ids and the expected fragment classes in two parallel arrays and loop over them, keeping the same order so that home is still checked last. Inside the loop I'll assert with `assertEquals(fragments[i], shown(activity).getClass())`, so a failure names both the expected class and the actual one. This is stricter than `instanceof`: a subclass of the expected fragment would now fail. Here the exact class is what matters, and `assertEquals` is already used in this test for the currency check.

A map from id to class would lose the ordering unless I reached for a linked map, and that adds noise without any benefit. Two arrays must stay the same length, which is easy to check by eye. Nothing outside this test method needs to change.